Many integration tests build their own JdbcTemplate by looking up the "dataSource" bean from the started server and wrapping it. This repeats the same boilerplate and the javax.sql.DataSource import in every test. We want one shared way for tests to get a JDBC template from the running server, so database access stays consistent and easy to change.

In LicenseApiTest, the test that acks login violations writes `new JdbcTemplate(StartedServer.bean("dataSource", DataSource.class))` just so it can insert a row into tnt_audit.login_violations. The same expression appears in DataLayerTest, InspectionDataRollupJobTest, InventoryApiTest, LoginSessionSummaryJobTest, LicenseDecodingTest.withLicenseColumns, LoginLogRecordTest, ActiveUsersTrackerTest and AuthApiTest. Each copy depends on the bean name "dataSource" and needs the javax.sql.DataSource import. I'm adding a `jdbc()` helper to StartedServer and pointing every call site at it. That beats a per-test helper, or a static field in each class, because the bean name then lives in one place. While I'm in AuthApiTest, I'll drop its private `send` wrapper too, since it only forwards to StartedServer.send.

The helper needs care. It should probably still look the bean up through the started server, so tests keep running against the live context. Whether it caches the template is a choice for the helper itself. The call sites must not care either way, because JdbcTemplate is stateless over its DataSource. No test asserts anything new here. The existing tests passing unchanged is the check that the behaviour is the same: the insert and the ackall request in this test still run as before. Once the call is gone, the DataSource import is unused and goes.